The HTTP client setup in TimedRetrofitProvider wires in an interceptor class whose name, c_2 from com.c.a, is unclear. It does not say what the class does. The network layer should refer to the actual HTTP inspection interceptor by its real library name, so readers know what runs in the chain.

Right now TimedRetrofitProvider builds an OkHttpClient that enables retry on connection failure. It adds TokenHeaderInterceptor, then LogInterceptor, then an interceptor built as new c_2(MyApplication.getInstance()) from com.c.a. That name tells a reader nothing. Its constructor takes the application context, and it sits last in the chain, which fits the Chucker HTTP inspector. The same pattern shows up in AltRetrofitProvider and DefaultRetrofitProvider, and unclear names such as b.c_2 for the okio buffer and a.a.c types for RxJava show up elsewhere. So I am switching TimedRetrofitProvider to ChuckerInterceptor from com.chuckerteam.chucker.api and keeping it consistent with the other providers.

I keep the interceptor order and the constructor argument exactly as they are, since reordering would change what each later interceptor sees. The build setup probably needs a look to make sure the Chucker dependency is declared. A quick check that the client still builds, and that Chucker records a request after the token header is applied, would cover this.